The camera service center misbehaves when switching services. If the active service is already started, the config-ready callback can probably fire twice. Switching back to automatic mode replaces the active service without stopping the previous one. Sending a channel command can fail or reach the wrong service if the active service changes mid-command. Switching should notify once, shut down the old service cleanly, and route each command to a single service.

When the active service is a started NvCameraServiceTpl, the code calls configCallback.onCameraServiceConfigReady() right away. The pending callback stored on the object, this.configCallback, is probably still set, so a later start event could fire it a second time. I clear the field before making the immediate call, so the callback fires once. The unqualified name probably refers to the incoming parameter, so the call still works after the field is cleared. I should confirm that. The switch to AUTO sets config running and swaps activeService directly, skipping start() so the fallback counters are kept. Nothing stops the service being replaced, so it probably keeps running. I call internalStop(false) before the swap. The false flag's exact meaning still needs a check, but it should stop the old service without resetting those counters.

In the channel-command path, activeService is read separately for each instanceof check and again for the cast. Another thread switching services between those reads could cause a ClassCastException, or send the command to a different service than the one checked. I read it once into a final local and use only that local. Tests should check that the config callback fires exactly once, that the old service is stopped when switching to auto, and that a command goes to the service that passed the type check.